Server and client result codes are scattered through the launcher as bare numbers. PayCardView checks for success with a literal 1, and other screens do the same. Replace these magic numbers with named, shared error codes so every screen agrees on their meaning and the checks read clearly.

In PayCardView's onComplete callback, success is decided by comparing result.code to the literal 1. A comment right above it repeats that only code 1 takes the success path. The same literal shows up in ChangePassView and in Connection's notification handling, next to other bare codes such as -17 for an expired session and 1000 for a network error. Nothing ties these numbers together, so a reader has to trust the comments, and a change in any server code would mean hunting down every literal.

I am routing the comparison through a central ErrorMap, using ErrorMap.SUCCESS.getCode(), and adding the import. Behaviour must not change, so SUCCESS has to resolve to 1. A test should check that ErrorMap.SUCCESS, SESSION_EXPIRED and NETWORK_ERROR return 1, -17 and 1000. The amount handling and the message paths stay exactly as they are. The 10 in CheckExpiredConnection stays a literal for now and probably needs a name later.